The game class has a few local and parameter names that make the code hard to read and don't follow the file's own naming convention. In the touch helpers the parameter is a bare `t`. The hazard-placement loop uses `t_x` and `t_y` for a list index and a grid cell number, not for coordinates. The title-screen stripe drawing uses a plain `y`, where every other local in the class carries the `t_` prefix. I want these renamed so the names say what the values are and match the convention. Behaviour must stay exactly the same.

The two touch helpers, p_TouchingX and p_TouchingY, take an int called `t` and pass it to bb_input.g_TouchX / g_TouchY. It is a touch index, so I'll call it `t_index`, which also matches how the other locals here are prefixed. In the hazard setup, each pass of the loop picks a random position with bb_random.g_Rnd3 over t_nums.p_Length2() and stores it in `t_x`. It reads the element at that position into `t_y`, removes that position, and then works out screen coordinates with `t_y%17*50+10` and `432-50-t_y/17*50`. Naming a list index `x` and a cell number `y` suggests they are coordinates, which is wrong. The real coordinates only appear inside the c_Hazzard constructor call. Renaming them `t_index` and `t_cell` makes that arithmetic read correctly.

In the render switch, case 10 declares `int y=0`. It is the only local I see in this class without the `t_` prefix. It drives the loop that draws stripes of random height until it passes 590. I'll rename it `t_y`, and every use has to follow. That means the DrawRect y argument `t_y-50`, the increment by `t_ht`, and the `!(t_y>590)` exit test. A missed use would either fail to compile or quietly pick up some other variable, so I have to check each one.

One scoping point needs care. Locals declared in a Java switch case are scoped to the whole switch block, so the new `t_y` in case 10 must not clash with a `t_y` declared in a later case of the same switch. I still need to look at the rest of that switch before I settle on the name. The hazard-loop `t_index` and the touch-helper parameter sit in separate methods, so they can't collide. I'm only renaming, not restructuring. Expressions, operator order and casts stay exactly as they are, so the integer division and modulo in the cell maths are unchanged.

No other file should need changes, because these are locals and a parameter, and Java callers don't see parameter names. Any test should show that behaviour is identical. With a fixed random seed, the hazard positions produced should match before and after the rename. The touch helpers should return the same values for the same index. The title stripes should still stop once the running height goes past 590.